After the system recreates HomeFragment, for example after the process is killed in the background, changing the city no longer tells the hosting IndexActivity to refresh. The fragment should keep notifying its host whenever the city data is saved, including after restoration.

Today updateCityDataInterface is probably assigned only when the fragment is created through code that hands it the callback. When the framework restores the fragment, it rebuilds it with the default constructor, so the field stays null. In the city-change path, after saving CITY_DATA and clearing the district data, the null check quietly skips setUpateFragment, and the activity never learns which fragment to refresh. The null check hides the problem instead of fixing it.

In onCreate, if the field is still null, I take the callback from getActivity() cast to UpdateCityDataInterface, since IndexActivity is the host. That keeps any callback that was already injected, and it keeps the contract in one place. With the field now always set, I drop the guard at the call site, so a host that doesn't implement the interface fails loudly at the cast. I need to confirm that every host implements the interface. ZucheHomeNewFragment has the same pattern, so it gets the same treatment. A test should recreate the activity, change the city, and check that setUpateFragment receives the fragment's class name.